The phone-verification result handler, like many classes across the app, is written against cryptic short types such as qo3, bm3 and r55 instead of the standard Kotlin runtime and Timber logging types they correspond to. This makes the code hard to read, review and maintain. The handler should use the recognizable library types, and its behaviour should stay unchanged.

VerifyPhoneResultHandler extends qo3 and implements yn3 with bm3 as its result type. It returns bm3.a whatever the code, and it logs system errors through r55.c.c. From how they are used, these are probably the Kotlin lambda base class, Unit, and Timber. The same swap is going on in the neighbouring classes: ChatUserClickHandler, UserObserver, SplashActivity and InterestEditFragment all move to Lambda, Unit, Function0/Function1, Intrinsics and Timber. I'll do the same here, extending kotlin.jvm.internal.Lambda, typing the result as kotlin.Unit, returning Unit.INSTANCE and logging through timber.log.Timber.

yn3 itself stays as it is. I'm not certain what it maps to, so I'll only replace the names whose meaning is clear. The branch logic has to stay exactly as it is, including the Resource.Success(Boolean.FALSE) path and the failure built from R.string.an_error_occurred. Other classes that still reference the old names need a look. A test should confirm that each error-code branch posts the same Resource as before and that the handler returns Unit.INSTANCE.